The claimsHistoryOpensFromTheLandingsMenu test in ClaimJobsTest can't get through its navigation. Leaving the landing screen runs a fragment transition that draws the screen into a bitmap, and Robolectric's legacy graphics can't produce that bitmap. The test should run that navigation and pass.

The test builds the home screen, opens the claims tab on "Paid", and then uses the landing's menu to reach claims history. Leaving the landing starts a fragment transition, and that transition draws the current screen into a bitmap. Under Robolectric's default legacy graphics that drawing isn't really supported, so the test breaks at the step that opens history, not at anything the claims code does.

I'll switch only this one test to native graphics with the GraphicsMode annotation set to NATIVE, and add a short comment saying why. I'm not changing the mode for the whole class or project, because the other tests don't need it. I'm also not stubbing out the transition, since that would skip the real path a member takes through the menu. All I need is the annotation import. The test's assertions stay as they are: the history screen has to open from the landing's menu.